The trace cell renderer and the other simulator UI classes still depend on the old `Simulator2` class. They should work with the project's current `com.talvitec.gui.simulator.Simulator` type, so that every UI component builds and is handed the same simulator object as the rest of the application.

Right now `TraceCellRenderer` imports `com.talvitec.gui.simulator.Simulator2`, keeps a `Simulator2` field and takes one in its constructor. The actions, listeners, `TakeSelectedChoiceTask` and `DelayedTaskRunner` in `app.ui` have the same dependency. The application is moving to `Simulator`, so these classes are still tied to the type it is leaving. I am changing only the declared type. The constructor body and the selected and unselected borders stay as they are. I could add an adapter or keep overloads for both types, but with so many small classes that would only carry dead weight forward.

Every caller that builds these components has to pass a `Simulator` now, and that still needs a look across the project. Whatever the renderer calls on the simulator probably has to exist on `Simulator` with the same meaning, so I'll check that. A compile is the main check. A small test could build the renderer around a `Simulator` and render one trace entry, selected and unselected.